The splash screen has fallen out of step with the rest of the app. The configuration and utility classes now live in clearer packages. Server tasks take their callbacks in a new, shared way. Phone login and phone registration are now handled by a single phone screen. As a result, the splash screen no longer builds. It should keep offering phone login, phone registration and social login as before, with onActivityResult still receiving the same request codes.

SplashActivity imports AppConfig from com.selranex.c and AppInfo and CryptoUtil from com.selranex.i. Those now live in com.selranex.config and com.selranex.util, so I point the imports there. Its login task is built with TaskFactory.createLoginTask(type, uName, pwd, unionId) and wired with setListener. ApiTask now exposes setResultCallback instead, taking a ResultCallback, and PhoneActivity already uses that. OnTaskListener becomes a ResultCallback in the task package that splits the result into success, failure and cancel. So I keep the anonymous listener's methods, import OnTaskListener and TaskResult from com.selranex.task, and only switch the setter. I also import ImageTask, as UserActivity now does.

The two phone buttons start PhoneLoginActivity and PhoneRegisterActivity. Both jobs are now done by PhoneActivity. Rather than adding thin wrapper activities, I start PhoneActivity directly. I pass a "requestCode" extra so it knows which flow to show: 101 for login and 103 for the register button. The request codes stay 101 and 102, because the comment says they must match the cases in onActivityResult, and I leave that method untouched. I still need to check that PhoneActivity reads the "requestCode" extra and handles both values, and that both old activities are removed from the manifest. A test should confirm that each button opens PhoneActivity with the expected extra, and that each result reaches the right branch of onActivityResult.